Adding a fingerprint freezes the screen. While the lock is enrolling a finger, the app asks it for progress every 200 ms, but it waits between requests in a way that blocks the UI. The prompt text lags and the screen feels hung. Polling should keep the same 200 ms rhythm while the screen stays responsive, and it should stop once the user leaves the screen.

The response handler in FingerprintAddCallback probably runs on the main thread, since it updates tv_fingerprint_prompt directly. In two places, the normal progress branch and the retCode == -1 branch, it calls Thread.sleep(200) and then saveFingerprint(userId, lickId, avatarUrl) while recording is true. That sleep holds the UI thread for 200 ms on every round, so the screen stutters for as long as enrolment lasts. I want to keep the delay but make it non-blocking. I'll use a single Runnable field that calls saveFingerprint and schedule it with btn_add_fingerprint.postDelayed(…, 200). The view's handler already runs on the main looper, so I don't need a new Handler field. Moving the polling onto a background thread would also work, but it would pull threading into code that touches views. Once the sleep is gone, the InterruptedException catch has no purpose and goes too.

onStop already sets recording to false. A poll that is already queued would still fire after the screen is stopped, so onStop also removes the callback. Reusing one Runnable instance is what makes that removal work. The Runnable reads userId, lickId and avatarUrl when it runs, not when it is queued. A test should check that the prompt reads "放置手指" after the first response and changes to "移开手指" only once the clock moves 200 ms on. Existing enrolment tests need to advance the clock instead of just waiting for the toast.